Several of the generated-style view binding classes still call helpers from a package called `unnamed`, with unclear names such as `ej.a`, `ViewBinder` and `DebouncedClickListener`. Nobody can tell what `ej.a` does without digging, and each binder looks different from the next. I want every binder, starting with the special topic screen, to use the standard Butter Knife runtime for view lookup, casting and debounced clicks. The code should then read like normal Butter Knife output and be easy to maintain. Which views get bound, and how a missing or wrong view fails, should not change.

The special topic binder fills thirteen fields on `SpecialTopicActivity`, among them the blur header image, the radio collect list, the marquee toolbar title, the share button, the collapsing toolbar, the app bar, the tab layout and the view pager. Each one goes through `ej.a(source, id, description, type)`, imported from `unnamed.ej`. The name says nothing. From the arguments it probably finds a required view by id, checks its type and uses the quoted "field '…'" text when it fails. That is the job Butter Knife's `Utils.findRequiredViewAsType` does, with the same four parameters in the same order.

The problem is readability and consistency, not a bug. The sibling binders for the radio station, author info and album detail screens use the same pattern through `unnamed.ViewBinder` and `unnamed.DebouncedClickListener`. Their comments already describe the Butter Knife contract: a required lookup throws if the id is absent or the view has another type, and the quoted text names the field. Since the project already treats these classes as Butter Knife bindings that implement `Unbinder`, the clearest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly.

I could keep `ej` and add a readable wrapper that delegates to Utils. That would add another layer and still leave the `unnamed` package in place. I could also switch to plain `findViewById` with casts, but then I would lose the descriptive failure message and the single place where type checks happen. Calling the library directly keeps each call site the same shape: source, `R.id` constant, description string and class. Only the receiver and the method name change. That keeps the risk low and makes the change easy to check line by line.

The edge cases are about behaviour that needs to match. If `ej.a` did anything beyond a required, type-checked lookup, that would now be lost. Examples would be returning null for a missing view or silently accepting a subclass mismatch. I still need to look at its body to confirm it throws in both cases, as the other binders' comments say. The generic return type has to give each field type without an explicit cast, from `MarqueeTextView` and `XTabLayout` to `Toolbar`. Utils' generic signature should do that. The unbind method in this file still needs a look to confirm it touches nothing from `unnamed`.

Beyond this file, the other binders need the same swap. That means `ViewBinder.findRequiredViewAsType`, `findRequiredView` and `castView` become their `Utils` counterparts, and `DebouncedClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. I also need to confirm that the Butter Knife runtime is on the compile classpath. After that I should search for any remaining imports from `unnamed`, so that the helper classes can probably be deleted once nothing refers to them.

A test should inflate the special topic layout, create the binding and check that all thirteen fields are non-null and of the declared types. A second test should bind against a view tree that lacks one of these ids and check that an exception is thrown whose message mentions the matching field, such as 'vp_container'. A third should use a view of the wrong type under a bound id and check that it fails too. For the click-bearing binders, a test should check that a click reaches the target handler and that unbinding clears both the fields and the listeners.